Callers of the auth manager reach the current session status through a getter-style function call, `getStatusFlow()`, even though it is really a stream they read or collect. I want the status stream exposed as a plain `statusFlow` property. That way the view models read it the idiomatic Kotlin way and stay consistent across the codebase.

In SettingsViewModel, two coroutines collect `authManager.getStatusFlow()`. One updates loggedIn and canEdit, the other updates displayName from the portal URL. A third reads `getStatusFlow().value.portal` once to run the terms check. The same call pattern appears in ContactDetailsViewModel, SwitchToModeratorViewModel, ChangePasswordViewModel, LobbyRoomViewModel, RoomChangePasswordViewModel and MeetingsViewModel. Since the auth manager's API is moving to a `statusFlow` property, every call site has to switch to property access. The remaining callers in other files still need a look so that nothing keeps calling the old function.

Behaviour should not change. The one-shot `.value.portal` read still happens once, so a later portal change still does not re-run the terms check. The collectors still receive the same status objects. One thing to check is whether the property returns the same flow instance each time, the way the getter did. A test should confirm that settings still reflects login and capability changes, and that checkTos runs only once.